Every screen creates its own API service when it opens, so each new page builds a fresh network client and connection pool instead of reusing one. Pages should share a single service so connections are reused across screens and opening pages stays cheap.

Right now BaseActivity.onCreate calls APIService.create() for every activity instance and stores the result in mAPIService. Each call probably builds a new HTTP client with its own connection pool, so navigating between screens keeps creating clients and opening fresh connections, and the old pools linger until collected. Subclasses only ever read mAPIService, so the fix can stay inside the base class: hold one static APIService created once at class load, and assign that to mAPIService in onCreate.

I keep the protected mAPIService field so subclasses need no changes. A lazily created singleton inside APIService would also work, but it means touching another file, while a static final in the base class is simple and thread-safe through class initialization. I still need to check that APIService.create() does not need a Context, because the shared instance has to outlive any single activity. A test should confirm that two activities end up with the same mAPIService instance.